The client's screens each hard-code full server addresses in their network calls. The same order, shop, and cart endpoints are typed out separately in the order detail screen, the paid-order screen, the order list, and the main screen, and the host part does not even agree across them. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity and hoping none are missed. We want every screen to get its endpoint addresses from one shared place, so a server or path change is made once and every caller follows. The requests themselves must not change.

In this order detail activity there are five network calls, all built with a hard-coded literal string. initShopInfo posts to the Order/Shop path with "?orderId=" appended. The order detail request posts to Order/Detail with "?token=" plus the user token. The "order again" branch of the click handler first clears the server cart at ShopPingCart/ClearMemberCart. The status update posts to Order/State. setOrderItemToShopCart posts to ShopPingCart/EditShoppingCarts with a formatted query of token, skuId, skuCode and count. Every one of these carries its own copy of the scheme and host.

The real problem is duplication. The same paths turn up in PayOrderWatchActivity and OrderListActivity, and MainActivity has its own settings and address endpoints, but the host literal is not the same across those files. With that many scattered copies, switching environments or renaming one path is error-prone, and one screen can quietly end up talking to a different server from the others.

I will read each endpoint from a shared Constants class, importing com.melvolor.watershopclient.constant.Constants here and in the other activities. In this file that means API_GET_SHOP_DETAIL, API_GET_ORDER_DETAIL, API_CLEAN_SERVER_SHOPPING_CART, API_UPDATE_ORDERINFO_STATUS and API_SET_GOODS_TO_SHOPPING_CART. Two other options suggest themselves. One is a base-URL field in each activity, but that still repeats the host per screen. The other is teaching OkHttpClientManager to accept relative paths, but that changes a shared utility for every caller. Named constants keep the call sites almost unchanged, replace only the string, and let the same endpoint be reused by name across screens.

The query part stays at the call site: "?orderId=", "?token=", and the String.format suffix are still appended exactly as now. So each constant has to be the bare endpoint, with no trailing slash and no "?", or the URLs come out malformed. The request bodies, the "{}" payloads, and the callback types such as ShopDetailReturn, OrderInfoReturn and Return stay the same. Because the hard-coded hosts differ between files, I need to check which host the constants should hold. Any screen whose literal pointed somewhere else will now reach the shared host, which is the intended unification but deserves a deliberate look.

The Log.e lines just above every call except the cart clear still build their messages from literal address text. After this change those messages may not match the URL actually requested. They only affect diagnostics, but they should be brought in line with the constants in a follow-up so the logs stay trustworthy. Beyond this file, PayOrderWatchActivity, OrderListActivity and MainActivity need the same substitution, including API_GET_All_ORDER, API_GET_SETTINGS and API_GET_USER_ALL_ADDRESS. Any other screen still holding a literal address should be swept too, or the duplication survives.

A test should pin down the exact URL each call produces. For given order ids, tokens and SKU values, it should check that the shop detail, order detail, clear cart, order state and edit cart requests reach the same path and query as before, with the expected host. It should also check that the constants contain no query strings, so the concatenation never yields a doubled "?".